Toggling a journal's favourite flag while its read/unread status is updated from another thread can leave the database row and the in-memory copies disagreeing, or lose one of the two updates. Both operations should behave as if they ran one after the other.

In JournalsHelper, updateFavouriteStatus reads selected.isFavourite, flips it (1 becomes 0, anything else becomes 1), writes the value back to the object, and then updates the database row and the copies in memory. updateJournalsReadUnreadStatus builds ContentValues and calls journalsApi.updateJournal. Neither method holds a lock. If two threads toggle the favourite at the same time, both can read the same old value and write the same new value, so one toggle is lost. A toggle running alongside a read-status write can also interleave its steps. Marking both methods synchronized on the helper instance makes each one complete as a unit.

I am choosing method-level synchronization over a dedicated lock object because these two methods are the only entry points affected, and the helper's own monitor is enough for that. This assumes callers share one JournalsHelper instance, which I still need to confirm. Other methods that write the same rows or lists are not covered by this lock, so they probably deserve a look as well. A test should toggle the favourite from two threads on the same object and assert the final value equals the starting value, with the database row matching it.